Our shared JSON codec has no rule for java.io.File, so any model field of that type falls back to Gson's reflective handling of File's internals, which is likely to fail or produce junk. Files should be written and read as plain path strings, with null staying null.

The Gson builder in JsonCodec already registers adapters for Date, BigDecimal, BigFraction and several enums, but nothing for File. Speech models now carry local recording files. The evaluator parses engine results through JsonCodec.fromJson into a result type that probably holds a File for the temporary PCM recording. Without an adapter, Gson builds a reflective adapter for java.io.File. That either breaks on reflective access to JDK internals or turns a file into an object of private fields instead of its path. SpeakableRecord's cachedRecordFile is marked @Transient, so it stays out of the JSON either way.

I will add a small TypeAdapter that writes value.path and reads a File from a string, passing JSON null through as null. I will register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so subclasses of File are covered too. Tests should round-trip a File through its path string, keep null as null, and check that a File field inside a model serializes as a string.